The picker and edit screens find their views through a separate `ViewIds` holder instead of the layout's own resource ids. Its names do not match the layouts: it has `topBar` where the layout id is `topbar`, and `bannerContainer` where it is `bannerView`. This hides which view a call really targets, and the holder can fall out of step with the XML without any warning. Every activity that uses it should look up its views by the ids declared in its layout, with no change in behaviour. Then a missing or renamed id fails the build rather than breaking at runtime.

Right now `PickerMediaActivity` reads every view id from `shi.jia.su.ViewIds`: `topBar` for the QMUI top bar, `emptyView`, `recyclerPickerMedia`, and `bannerContainer` for the ad banner frame. The same holder is used in `PickerVideoActivity`, `EditActivity` and the Java `PickerMediaActivity1`. In `PickerVideoActivity` the empty view goes through `videoEmptyView`. The code already mixes both styles. Button ids such as `R.id.top_bar_right_text` and `R.id.top_bar_left_text` come straight from `R`, so only the layout views go through the extra layer.

The trouble is that this layer invents its own names. The real layout ids are probably `topbar`, `emptyView`, `bannerView`, `recyclerPickerMedia` and `recyclerPickerVideo`, and the holder's names differ from some of them. Anyone reading `ViewIds.bannerContainer` has to open the holder to learn it means the `bannerView` frame. If a layout id is renamed, the compiler will not tie that back to the holder's constant.

I will use `R.id` directly in each call rather than fixing the holder's names or moving to view binding. Direct `R.id` matches how the button ids are already handled. It keeps every `findViewById` and `findViewCached` call in its current shape, so no logic moves. Each id is also checked at build time against the resources. View binding would be a larger change touching every activity's setup, and that goes beyond this task. In `PickerMediaActivity1` I keep `findViewCached` as it is and only change the argument.

The mapping is not one-to-one by name, so I have to be careful:
- `topBar` becomes `R.id.topbar`.
- `bannerContainer` becomes `R.id.bannerView` in both picker activities.
- `EditActivity`'s `bannerView` stays `bannerView`.
- `PickerVideoActivity`'s `videoEmptyView` becomes `R.id.emptyView`.

Before writing that last one, I still need to confirm that the video picker's layout declares `emptyView` and not some other id. If it does not, `findViewById` returns null and the `I()` and `N(...)` calls will crash. The same check applies to `topbar` and `bannerView` in every layout involved. `EditActivity` ids like `video_view`, `tv_total_time` and `crop_seek_bar` keep their names.

Beyond these files, every `import shi.jia.su.ViewIds` has to go, and I need to search the project for any remaining reference. If none remain, the holder itself can probably be deleted so nobody picks it up again. I should also check whether any adapter or fragment still uses it.

Behaviour should not change at all. A test should launch each affected activity and confirm that the top bar shows its title, for example "选择" plus the media title in `PickerMediaActivity` and "所有视频" in the video picker. It should confirm the recycler gets its grid or linear layout manager and the banner frame is found. For the empty view, it should check the "正在加载..." spinner, the "暂无" message when the list is empty, and the storage-permission message. The info dialogs that anchor on the top bar, such as "请选择…" and the minimum and maximum count tips, should still appear. A build with no `ViewIds` references left is the first check.